Several classes post and manage events through unclear short names like `c_2.c().j(...)`. Readers cannot tell that this is the event bus or what each call does. The calls should use the event bus library's own readable API, with the same events delivered as before.

In ScheduleAdapter, the click handler for a class block highlights the block. It then hands a new ApiResult(position, schedule_id) to `c_2.c().j`, which is imported from `f.a.a`. Elsewhere in the project, `c_2.c()` also has `h` and `p` called on it in BasicActivity's teardown, around unregistering. From that I read `c()` as the default instance, `j` as post, `h` as isRegistered and `p` as unregister. I'll switch to `org.greenrobot.eventbus.EventBus`, using `getDefault().post`, `isRegistered` and `unregister`, rather than adding a wrapper that would keep the names opaque. This file already imports `c_2`, so I swap the import instead of writing the name out in full at the call.

The event types and their fields stay the same: position and the schedule id. Subscribers must register on the same default instance or they will stop getting events, so the registration sites still need a look. A test should click a class block and check that exactly one ApiResult, with that position and schedule id, reaches a subscriber on the default bus.